The event dispatch in InstanceElement is written with bare integers. Player event types 1, 2, 3, 4, 5, 12 and 13 map to component event numbers 4, 2, 3, 5, 6, 0 and 1. The function-key check looks up elements with type 0 under the strings "F1" and "F2". Nobody can tell from the code which event is which, and the mapping silently breaks if a number elsewhere changes. I want these to read as named player events, component events and accelerator names, in line with the rest of the player code. Behaviour must stay exactly the same.

Right now the switch over the player event type in InstanceElement turns each raw number into another raw number before calling _instance.onEvent with player._eventData. Any type it does not map is not handled and returns false. Further down, when the hosted instance is an Application, it calls getElement(0, player.getKeyMapValue("F1")) and the same for "F2". If either is non-null, it invalidates function key 0 or 1. The only record of what the numbers mean is the comment. The same magic-number style runs through Player.createElement, DisplayElement's pointer lookup with findEvent(14), and the flag bytes in Application. So I'm naming them across the board rather than adding more comments here.

I'll refer to the constants on Player and Component so the switch reads as a translation table. Player's request-fail, request-start, request-ok, sound-play, sound-stop, key-down and key-up events become Component's request-failed, -started, -succeeded, sound-started, -finished, key-down and key-up. The type-0 lookup becomes Player.EVENT_SELECT. The key names become Player.ACCEL_F1 and ACCEL_F2. PlayerApp's registerAccel calls and handleEditKeyPress need to use those same accelerator constants. Otherwise the registration and the lookup could drift apart.

The key risk is getting a value wrong. Each constant must equal the literal it replaces: 1, 2, 3, 4, 5, 12, 13, the targets 4, 2, 3, 5, 6, 0, 1, event 0, and the strings "F1" and "F2". If two Player constants collided, the switch would also fail to compile with duplicate labels. A test should drive each of the seven player events through the instance and check which component event number arrives. It should also check that an unmapped type still returns false, and that function keys 0 and 1 are invalidated only when handlers exist.